The general settings fragment calls short, unclear methods (i(), i0()) to reach its activity and overrides a lifecycle hook named X() where it saves the user's toggles. Nobody reading it can tell which lifecycle point saves the settings or what those calls return, and the override depends on names the support library does not promise to keep. I want this screen written against the standard Fragment API names, with unchanged behaviour: preferences load, full screen applies at once, the keep-awake flag applies, and toggles are saved when the screen stops.

At present the fragment uses i() to get a Context for reading and writing the "SteinwayPrefs" shared preferences and for DisplayUtils.setFullScreen. It uses i0() to get the Activity whose window gets or loses FLAG_KEEP_SCREEN_ON. Its X() override calls super and then savePreferences, and the comment there says that is where the toggles kept in fields get saved. The names tell nothing. The save step only happens if X() really is the stop callback, so a rename in the library would silently stop settings from being saved.

I'll map each call to its public equivalent and keep the nullability each one has today. i() becomes getActivity(), which can return null, and i0() becomes requireActivity(), which throws when detached. Applying requireActivity everywhere looks tidier, but it would change failure modes in loadPreferences and savePreferences, so I won't. X() becomes onStop(), still calling super first and then savePreferences. The same cleanup runs through the sibling fragments, where onStart, onResume, getContext, getDialog and dismiss replace their unclear counterparts. The remaining fragments probably still need a pass too.

The edge case is timing. In onStop the fragment is still attached, so getActivity() there is safe. The click listener that toggles full screen only fires while the view is live. A test should check three things. Stopping the fragment writes "FullScreen" and the other keys, and the write is skipped when nothing changed. The full-screen toggle takes effect immediately. The keep-awake flag is added or cleared on the activity window as expected.